The DAO classes carry small redundancies. There are one-use locals like an `appId` string holding the "id = ?" where clause, temporaries in cursor loops, and lists allocated only to be overwritten at once. Tidy these so the data-access code reads cleanly, with no change in behaviour.

In DBFormResponseDao the update method stores "id = ?" in a local named `appId` and passes it once to `database.update`. The name is misleading, because the value is a where clause and not an id. The cursor loop assigns each `createDataItem(cursor)` result to a final `deviceItem` just to add it to `dataItems`. Both are noise. Inlining the literal and the call keeps the same arguments and the same order of calls, so the update's row count and the `rows > 0` result stay as they are. The loop still reads from `moveToFirst` until `isAfterLast` and still closes the cursor in the finally block.

The same patterns appear elsewhere. FormDAO has the same `appId` local and two identical loops. LocationDAO's `getLocationByName` overloads build a `LinkedList` and then throw it away by assigning the retrieval result. I'll clean those up together. Existing tests for update and retrieval should still pass unchanged, because the behaviour does not change.